Tapping a filter tile on the save screen has no test behind it. We want a test that checks that choosing a filter gives a filtered bitmap of the picture's size whose colours have gone through the filter's lookup table and differ from the source. Without it, a broken filter could go unnoticed.

The screen tests already open the save screen and check what gets written, such as a 100-pixel-wide JPEG from the sizes sheet. Nothing exercises the filter strip. The `rvFilter` RecyclerView must be measured and laid out before `findViewHolderForAdapterPosition(1)` returns a holder. Position 1 is probably the first real filter, with 0 likely the unfiltered original. A click on that tile should cause `BorderMoveView` (`ivUserBorder`) to hold a `filterBitmap`.

That field is private, and I see no accessor, so I read it through reflection. Checking the written file would tie the test to the save flow. The test should pin two things. The width is 200, which is probably the test picture's width, so the LUT does not resize the image. The pixel at (100, 50) is no longer 0xff3366cc, probably the fixture's solid colour, which shows the colours were actually mapped. An identity LUT at that index would fail this, and that is the point.